The shell tests cover home's exit sheet and a few settings screens, but three user-facing flows have no coverage. The first is a home feature tile: what it is labelled and where it leads. The second is the uninstall path that starts from the launcher shortcut: splash, the speed-test offer, the reasons screen and the system uninstall. The third is the periodic reminder notification: that home schedules it, what tapping it opens, and that swiping it away schedules the next one. Regressions in any of these would ship unnoticed. Tests should pin each flow end to end from the user's side.

ShellJobsTest already drives screens through Robolectric with small helpers like open, started, idle and click. Its last test opens HomeActivity, shows the exit sheet and checks that tapping txtExit finishes home. Nothing checks what a home tile says or launches. Nothing follows the uninstall shortcut. Nothing exercises the WorkManager reminder. I want three tests, written the way a user meets each flow and kept apart from implementation details.

The tile test is the simplest. I grant POST_NOTIFICATIONS so home does not stop on a permission prompt. Then I open HomeActivity through Screens and take the featureWifiList view. I assert that its visible texts are exactly the wifi_list string, so a stray or missing label fails. After a click, the started intent must target FragReplaceActivity with for_key "for_wifi_list". That extra is the real contract between the tile and the fragment host, so the test pins it.

The uninstall flow has more moving parts. The dynamic shortcut seems to depend on a WebView package being installed, so I install com.google.android.webview in the shadow package manager. That is probably a guard in the shortcut setup and still needs a look. I wait until ShortcutManager has a dynamic shortcut, then assert there is exactly one, labelled shell_uninstall_continue. I feed its intent to SpActivity. The splash may hand off after a delay, so I wait until it has started something, and that must be UninstallActivity. On that screen, btnTry must lead to FragReplaceActivity with "for_speed_test_tap", and btnUninstall must lead to UninstallResultActivity. On the reasons screen, btnUninstall starts disabled. Picking rbTooManyAds must check it and leave rbDoNotNeed unchecked, so the choices act as single choice even though they are CheckBoxes. The final click must send ACTION_DELETE for "package:" plus our own package name.

The reminder test is the delicate one. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in statics. The app under Robolectric is rebuilt per test, but those statics carry over, so a previous test's instance would leak in. I clear both fields by reflection before and after the test. That is cruder than a test initializer, but it reuses the app's own workManagerConfiguration from Configuration.Provider rather than a separate test config. I initialize with that configuration plus a clock tied to SystemClock.uptimeMillis. Then idling the main looper actually moves WorkManager's notion of time, and delayed work becomes due without real waiting.

After opening home I expect exactly one job tagged NotificationReceiver's class name. I then idle the looper in 20-minute steps until notification id 1 appears. The next slot is at most three hours out, so Screens.waitFor should get there, though its retry limit should be checked against that. The title must be one of WorkScheduler.notificationMessages, because the message is picked from a set and I should not pin a single one. The content intent must open HomeActivity with from_notification true. Sending the delete intent must clear notification 1 and bring the tagged work count to two, which shows the dismiss path queues the next reminder.

I need assertFalse and assertNull imports, plus the activity, receiver and scheduler imports. No production code changes. If a test fails, that points at a real regression in the flow or a timing assumption worth revisiting, not something to paper over.